In the photo grid adapter, the image views are made visible by passing the bare number 0 to setVisibility, while the title views next to them use View.VISIBLE. This is hard to read and inconsistent. The visibility calls should use the named View constants throughout.

In getView, each of the three photo slots is handled in its own branch guarded by p1, p2 or p3 not being null. Inside, miv1, miv2 and miv3 are shown with setVisibility(0), and the matching titles are shown with View.VISIBLE. Since View.VISIBLE is 0, the behaviour is already correct. The literal just hides what the call means and makes these lines look different from their neighbours. I will switch each literal to View.VISIBLE. I am not adding a helper that handles all three slots, because the slots are copy-pasted per item and folding them together is a larger refactor than this cleanup calls for.

The sibling adapter, MineSbPhotoAdapter, has the same pattern for its tag and image views, including the branch that re-shows the tag when the price is not "0", so I will fix it alongside. Other adapters probably do the same and still need a look. Nothing observable changes, so a test would only confirm that an item with a photo still shows its image and title.